The per-car track and vertical-motion state in the shared sprite base class goes by names that suggest a collision rectangle: rangeMin, rangeMax, hitLeft, hitTop, hitRight and hitBottom. None of them is a hit box. They hold the current track segment, where it ends, accumulated hill height, ground height, the car's altitude and its vertical speed. Anyone reading the jump, landing, airborne-drive or tyre-mark code in the player's race logic has to decode them first, and comments are needed just to explain them. Give these fields names that say what they hold, across every class that uses them, without changing how the game plays.

In the race tick, the player's car walks forward through TrackSegment entries while a look-ahead point, 2*scale past posX, is beyond rangeMax. Each step wraps rangeMin modulo TrackSegment.count(), adds the finished segment's hill shifted by 10 into hitLeft, and extends rangeMax by the new segment's length. So rangeMin is the current segment index, rangeMax is where that segment ends, and hitLeft is the height accumulated from the segments already passed. posZ is then hitLeft plus a sine-shaped share of the current hill. After that, hitBottom loses 6144 each tick as gravity and is added to hitRight. If posZ is above hitRight, the car snaps to the road. hitTop keeps the previous ground height, and landing sets sideImpulse from the impact speed. In practice hitRight is altitude, hitBottom is vertical speed and hitTop is ground height.

The problem is purely naming. The hit* group reads like a bounding box, and the range* pair reads like a clamp. Every comparison such as posZ >= hitRight, which means "on the ground", needs a mental translation. The existing comments exist mostly to say what the fields really mean. I plan to rename them in the Sprite base class to segmentIndex, segmentEnd, segmentHeight, groundHeight, altitude and verticalSpeed, and to update every user. hitWidth and hitHeight sit in the same group. I should check whether anything still reads them. If nothing does, I drop them instead of inventing names for dead fields.

I could add accessor methods or local aliases and leave the fields as they are, but that keeps the misleading names in the base class and in RivalCar, which runs the same segment walk and gravity step. A straight rename of the protected fields is the smaller and clearer change. The arithmetic stays exactly as it is: the look-ahead distance, the 6144 gravity, the hill << 10, the sine term, the sideImpulse formula and the halving of drive while airborne all remain the same. Only identifiers and comments change.

The other users need attention too. In this class, the reset code sets five of the fields to zero and rangeMax to the first segment's length. The drift-reward and steering branches test posZ against hitRight, and so does the lateral bend application. The draw code computes sw, the height above ground in pixels, from hitRight minus hitTop, and picks the tyre-mark palette from TrackSegment.get(rangeMin). RivalCar has its own reset, its own segment walk and its lane-target lookahead using rangeMax - posX < 2048. ImageTable reads race.rangeMin to turn heading with the bend. All of these move to the new names, and the comments that said "hitBottom is vertical velocity" get rewritten so they describe the physics rather than the alias.

One edge case matters. The landing branch sets verticalSpeed to posZ minus groundHeight before groundHeight is updated to posZ. In both RaceScene and RivalCar, that ordering has to survive the rename, because swapping the statements would zero the carried slope speed. The same goes for k1 capturing the old altitude before verticalSpeed is added, which both the sideImpulse condition and swayOffset depend on. I also need to avoid any collision with existing local or field names, such as a subclass field already called altitude. The compiler should catch that, but I'll check.

Since behaviour should be identical, the test is a compile across all Sprite subclasses plus a check that a race plays the same. Jumps and landings should give the same sideImpulse kick. Drive should still halve in the air. Tyre marks should still disappear when airborne and use the dark palette on dark segments. Lap wrap-around should still advance segmentIndex modulo the segment count. Rival cars should still pick lanes before bends.